The share-app screen shows the app's icon, name and path, but the APK path and size views stay blank. Users should see where the APK sits and how big it is on disk, in a readable form like "2.35 MB", before sharing it.

Right now the screen loads the icon, sets appName to the name and packageName to the path, then moves on to the banner. The apkPath and appSize text views are probably already bound, but nothing writes to them, so they show nothing. I'll set the apkPath view to the path string. The local variable has the same name as the field, so I need to write this.apkPath to reach the view. For the size I'll use Formatter.formatFileSize with mActivity on new File(apkPath).length(). That gives the platform's localized units and rounding, so I don't have to hand-roll a byte formatter.

If apkPath is null, new File would throw, so I guard that case and set null, which leaves the size empty. If the path points at a missing file, File.length() returns 0, so the view shows a zero size rather than crashing. A test should check two things. First, for a real APK the size text equals Formatter's output for that file's length and the path view shows the path. Second, a null path leaves the size view empty.